The block decoder ties the size of its history window to bit 0 of posState. With that bit clear, match sources wrap at 8K even when the decoder's window is 64K, so a back-reference past index 8192 copies the wrong bytes. The end-of-window limits are also fixed at 64K, so an 8K decoder accepts output past its end. The window size the decoder is constructed with should govern all of these, while posState only picks the offset and length forms.

Right now decode treats 65536 as the bound in every place: the literal paths return null when startPos reaches it, and a match returns null if startPos + length reaches it. The copy source, though, is masked with 65535 or 8191 depending on allowTwoByteMatch. So one flag sets both the bit forms and the history size, while the bounds ignore it. A 64K decoder fed posState 0 wraps sources at 8K. For example, after "a", a run of 8191 copies and then "b" at index 8192, an offset-1 copy reads index 0 instead of "b". An 8K decoder lets a match or literal run past 8191. My fix is to compare against this.windowSize in the literal and match checks and mask the source with windowSize - 1. That is only correct if the size is a power of two, so the comment says so. The constructor probably needs to enforce that too, and I still have to check it.

A match still may not reach the window's last byte, since the check stays at >=. The tests should cover a 64K decoder under posState 0 copying from index 8192 and producing "62626262" at the tail. They should also cover an 8K decoder returning null both for a match ending at its end and for a literal written past it. Other callers that build a WindowDecoder probably need a look so they pass the right size.